On the laundry order screen, switching order-type tabs quickly can leave the wrong orders showing. A slow response for a tab the user has already left overwrites the list for the tab now selected. Only the current tab's results should be displayed.

Right now getOrderList reads currentType when it builds the request. onDataSuccess then stops the refresh spinner, rebuilds mData and refreshes the list. It never checks whether currentType has changed since the request went out. If the user taps another tab while a request is in flight, both responses arrive, and whichever lands last wins. That is how the list ends up showing another tab's orders.

I'll capture currentType in a final local when the request is made. I'll use that local for the request parameter, and in onDataSuccess I'll return early if it no longer equals currentType. Cancelling the earlier request would also work, but that probably depends on what LaundryServiceSubscribe exposes, and the guard is local and simple. A stale response now returns before setRefreshing(false), but the newer request will clear the spinner when it succeeds. onNetFault isn't guarded, so a stale failure may still show an error, and that path needs a look. A test should switch tabs before the first response arrives and assert that the list holds only the second tab's orders.